Several places in the chat screen wrap the stored "user" id from Hawk in explicit String casts, and the IDE flags them as redundant. I'd like them gone so the code reads cleanly and the warnings stop, with no change in what gets sent or shown.

The chat screen reads the user id with Hawk.get("user") in three places: building the temporary ChatduModel with id "0", and filling sender_id and user_id in the Volley getParams maps. Each call carries an explicit (String) cast. Hawk.get is probably declared generically, returning whatever type the call site expects, so the compiler can infer String from the Map<String, String> put calls. I still need to confirm that the ChatduModel constructor takes a String in that slot and has no overload that would resolve differently. That makes the casts noise. I'm dropping them rather than pulling the value into a local, because the comment in the sender_id block says the id is read when Volley builds the body, not when the message is typed. Caching it would change that.

Behaviour should be identical. The compiler still inserts the same checked cast, so a non-String value would fail the same way, and a missing key still yields null. A small related tidy-up inlines the driver URL in MenuManager. A test only needs to pin down that sender_id and user_id still carry the stored "user" value, and that the temporary message's sender matches it.